The timer screen's shared composable slots have names like firstButtonContent, secondIconContent and fourthIconContent. They only say what order they were declared in, not what they render. This makes the icon buttons and the app bar title hard to follow. One comment also calls the app bar's action button a pause button when it is really a return button. Each shared slot should be named for what it shows, and the comments should be accurate, with no change to behaviour.

SlotContent picks its content by variant number. In one branch it draws an icon button with secondIconContent. In another it draws a top app bar with thirdIconContent as the title and a remembered SlotContent(2, onClick) under the fixed key -139441312 as the action. Variant 2 draws an icon button with fourthIconContent. From what those slots show, secondIconContent is a cancel icon, thirdIconContent is the settings title, and fourthIconContent is the return icon. The comment saying "pause button" is wrong; variant 2 is a return button. So I rename the constants in TimerScreenKt to cancelIcon, settingsTitle and returnIcon, and the rest to resetLandscapeLabel, resetPortraitLabel, settingsIcon and okLabel. I also fix that comment.

This is a rename only. Each constant must keep the same q0.a_2 key and the same ResetButtonContent or IconAndFoldFunctions variant number, so group identity and recomposition do not change. The rememberLambda key and the changed-flag arguments also stay as they are. Every reference has to be updated, including the landscape paused view in TimerScreenKt and the OK button in TimerPhaseScreen. I also tidy nearby names that mislead, such as state becoming config and SectionLauncher's fields becoming title, value and onClick. A check should confirm that every renamed constant still pairs its old key with its old variant, and that nothing else refers to the old names.